Download progress and completion updates from DownloadService never reach the rest of the app. The intents are built but never delivered, so the UI can't reflect how a download is going. Also, the final notification says an item "was downloaded" even when the download failed. Both should report what actually happened.

Two places in DownloadService build an intent and fill it with KEY_SECTION_ID, KEY_HEADER_INDEX and KEY_CHILD_INDEX extras. One is around line 179 and the other is at the end of the class. Neither ever sends the intent, so any receiver listening for these updates gets nothing. The fix is to call applicationContext.sendBroadcast(intent) right after each intent is built. This is an ordinary broadcast, which probably matches how the listeners register, but I still need to check the receiver side to confirm the action name and registration line up.

The completion path calls sendProgressUpdate(complete, isError), cancels notification 0, clears the progress bar, and always sets the text to "$itemName was downloaded". The isError flag is already at hand, so I'll pick between "$itemName was not downloaded" and the success text. A test should check that a broadcast with the expected extras goes out for both progress and completion, and that the notification text changes with isError.